The keyboard state no longer fits the reworked translation session and input engine: the session's constructor parameters for target, tone, address and region were renamed, and the engine's nine-key mode is now switched by a call instead of a settable property. The keyboard must keep building and behave as before.

Today KeyboardState builds its TranslationSession with named arguments initialTarget, initialTone, initialAddress and initialRegion, followed by a positional false. Those names are going away, so each one has to follow the new parameter names. Because a positional argument comes after the named ones, the renamed parameters must keep their positions for that trailing false to still bind to the right slot. That probably holds, but it needs a check against the session's declaration rather than an assumption.

The engine's nine-key mode is set in two places. One is the creation path, where the mode is applied before the engine is stored so that no input reaches it in the wrong mode. The other is the toggle, which sets nineKey on any live engine. Both become the engine's setter method. The ordering in the creation path matters and has to stay as it is. In the toggle, the null-safe call still skips the engine when none exists. A test should check that a newly created engine and a toggled one both report the chosen mode before any key is handled.